The exam and task tests get their shared helpers (signing in a new user, reading /exam/index, clicking, opening activities) from a separate exam-steps helper. The practice tests use a second shared helper. Having two overlapping helper classes means duplicated setup and a bank stored in slightly different ways. The wanted outcome is one shared helper that all practice, exam and task tests use, so that every test stores users and the question bank the way the app does.

Today this test, like the pay, video-task, exam and score tests, statically imports everything from Exam_Steps and calls its open(...), newUser, index and click. Practice_Bank already covers the practice tests. It fetches /subject/list and stores the bank the way Welcome_Activity does. I'm folding the exam-side helpers into Practice_Bank. That means newUser, which signs a phone in through /user/sendcode and /user/checkcode. It means index, which reads a number out of /exam/index. And it means a small call helper that does a GET, or a form POST when a form is given. The shared bank storing also records the list's version through SD_Application.setMaxId, so every test leaves the same state the app would.

In this file the work is the static import plus renaming open to show for both activities: the paper task list and the task info review. The intent-based signature stays the same. I still need to check that Practice_Bank's show keeps the old open behaviour, so that text, waitFor on the adapter count, and the ViewPager paging still hold. I also need every remaining Exam_Steps caller moved over before that class goes. The test itself should still show six paged paper tasks and "1/6" on the review, and paperNum in index should reach 5.